In filterAvailable, the local list that holds keys whose frequency window is active is called "available". That says the opposite of what it holds and confuses anyone reading the reordering logic. The iterator's one-letter name also makes it hard to read. Names should match what the code does. Behaviour must not change.

filterAvailable walks the given list. For each key it asks the pool for a frequency window. If the window is in its window, the key is pulled out of the list and collected. Once the loop ends, the collected keys are appended, which moves them to the end. The collection is named "available", but those are exactly the keys that are currently held back, so the name inverts the meaning. I'll rename it to inWindow, which matches the isInWindow() check and the method comment. I'll also rename the iterator from i to iterator so the remove call reads clearly.

This is a pure rename. The loop, the removal, the reset branch for inactive windows and the final addAll all stay as they are. I'm not renaming the method itself, because callers elsewhere probably depend on it. Other files are getting similar variable cleanups, such as the duplicated status code locals. A test should show that in-window keys still end up at the tail, in their original relative order.